When building a fast-report dataset config fails (for example a template that won't parse, or bad JSON), the builders print a stack trace and return an empty or partial result. The error silently turns into a broken report. Failures should reach the caller as an error with the cause's message.

Today the abstract DataSetConfigBuilderForFastReport catches DocumentException and then a general Exception in two places. In each, it only calls printStackTrace and falls through. So the method building sqlDataSetConfig and the one building map return whatever they hold at the moment of failure, probably null or half-filled. The caller can't tell that parsing failed. The same swallow-and-return pattern is in the SQL, Custom and CSQL fast-report builders, including their JSONException handlers, so I'll fix all of them together.

I'll keep the printStackTrace for the logs and then throw MDAException carrying e.getMessage(). Dropping the catch blocks would change the checked signatures, so I won't do that. A domain exception fits what callers in the mda package probably already expect. The catch-all Exception block will now also rethrow anything raised from the try body, so I still need to check that callers handle MDAException. A test should feed malformed XML or JSON and assert that an MDAException is thrown with the underlying message, not a null return.